The dependants screen (DependancyDetailsActivity) no longer works with its generated view-binding helper. That helper, DependancyDetailsActivity_ViewBinding, assigns view references to fields on the activity, but the activity has no such fields, so the build fails or the screen cannot wire up its widgets. The activity should expose those widget references so the helper can populate them, and so that several other screens can be fixed the same way.

Right now the activity inflates its layout through AsoDependancyDetailsActivityBinding and keeps only `binding`, `bakery`, `controller` and the family list as fields. The companion DependancyDetailsActivity_ViewBinding class probably still writes to fields such as `progress`, `spinnerRelationships`, `etName`, `etDob`, `rbMale` and `btnDelete` by name. With those fields missing, that class won't compile against the activity. I could rewrite the helper to go through `binding`, but the helper is what's meant to own this wiring. Other screens (ExperienceDetailsActivity, BankDetailsUpdationActivity, ParentsMediclaimPolicyActivity, PasswordResetActivity) get the same treatment, so I'll follow one pattern everywhere.

I'll declare package-private fields, not private ones, so the helper in the same package can assign them. I'll add a comment saying who sets them. `layoutDetails` and `rgGender` are only needed as generic views, so I'll type them as View. The new widget types need imports. The types must match what the helper casts to, and I still need to check that against the helper and the layout ids. A test should open the screen and confirm these fields are non-null after binding.